The category filter screen lets shoppers tick categories, but pressing Apply only logs the ticked names and closes, so the shop home never learns what was chosen. The filter should hand the selected categories back to the screen that opened it, so products can be filtered.

Right now the Apply click handler in FilterActivity walks shopCatModal.getData(), logs the name of each entry whose getSelected() is true, and calls finish() with no result. Whoever launched it gets nothing back. The shop home is being wired to open the filter with startActivityForResult under a request code, so the filter needs to return something that caller can read. I'll collect the names of the selected categories with a StringBuilder. I add a comma before a name only when the builder already holds text, so there is no leading or trailing separator. The joined string goes in an Intent extra named "category", set with setResult(RESULT_OK) before finish(). A single comma-joined string is simpler for the caller than an array extra. It probably matches how the category is sent to the server, but that still needs a check. One catch: a category name that contains a comma would split wrongly.

If nothing is ticked, the result is still RESULT_OK with an empty string, so the caller has to treat that as no filter. The existing comment says shopCatModal is null until the category call succeeds. Pressing Apply early still crashes, and I'm not changing that here. The class doc should now say what is returned. A test should tick two categories, press Apply, and check the result code and the "category" extra with the names in list order and a comma between them.